When a player taps register during quick registration and the server cannot be reached, the error should appear once, as a single "网络连接异常" toast. Today that single, clean message is not guaranteed. A double or stray toast looks broken to players.

When a request fails because nothing answers, the failure probably reaches the UI by more than one path. One likely case is a network-error callback plus a later completion or parse path, each raising its own toast. The same single-failure check applies to other no-server flows: auto-login, password change and phone binding, which use "网络异常". So the fix probably belongs in the shared request and callback handling, so that each request reports failure exactly once. Patching each dialog separately would only hide the duplicates one screen at a time. I still need to check how the register path builds its message compared with those other flows.

The test should open quick register, stop the server, and tick ht_register_check. Otherwise the agreement prompt could toast instead. It should then reset ShadowToast and tap ht_button_register. It should wait for a first toast and settle, so that any late duplicate has time to show. Finally it should assert a count of exactly one and the text "网络连接异常".